In the letter search screen, the field that holds the search wording is called `str`. It takes the text passed in from the previous screen, fills the search box, and later holds whatever the user types before pressing search. The name says nothing about any of this, so readers have to trace every use to learn what it carries. Sibling screens have the same trouble with `str` and `cateIDs`. I'd like the field to carry a name that says it is the search text, with behaviour left exactly as it is.

Today `str` in SqSearchActivity is filled from the intent extra "str" when the screen starts. It is written into `ev_search_sqsearch` with setText. It is overwritten in onClick for `but_search_sqsearch` before the `MessagesBox.isNull` check. The background thread doesn't read it. It reads `keywords` from the edit box when it runs, and a comment there mentions `str` by name. So the field is only the initial text plus the last submitted input. I'm renaming it to `searchText`, which says exactly that.

I'm keeping the intent extra key "str" as it is. It is a contract with the callers. MYXdListActivity, for one, still puts "str", and renaming the key would quietly blank the search box for any caller I missed. The rename is limited to the Java field, its four uses, and the comment that names it. I'm making no behavioural change. I'm also not touching the isNull condition, whose inverted-looking sense is already explained by the neighbouring comment.

Similar clean-ups happen nearby. In SYRelaeaseAppealActivity the local `str` becomes `letterKind`. In MYXdListActivity, `cateIDs` becomes `serverCateID`, which makes clear that the page index is mapped to the server category ID. Since everything is a rename, the compiler catches any missed use. The remaining check is a search for stray mentions in comments. A test would only need to confirm that starting the screen with a "str" extra pre-fills the box. It should also confirm that pressing search with empty input still shows the "不能为空" toast.